When a staff member charges back an order (转单) from the order detail page, the detail page closes without setting any result. The service list behind it does not refresh, so the order that was handed back stays listed even though it no longer belongs to that staff member. The list should reload whenever the order page returns, so charged-back orders disappear.

Today ServiceActivity.onActivityResult calls requestList() only when resultCode is 667 (接单) or 333 (其他处理). The chargeback flow stores the back cause, clears staffId and sets status back to "0", and then the pretreatment page just finishes. The list therefore gets RESULT_CANCELED with no data, matches neither code, and keeps showing the stale row. I could have the chargeback path set its own result code, but that adds a third magic number and breaks again the next time an exit path forgets to set one. I'll key on the request instead: refresh whenever requestCode is 100, which is probably the code the list uses to open the order page, whatever result comes back. That needs a check that every startActivityForResult from the list really uses 100. Refreshing on a plain back press costs one extra fetch, and I accept that.

The existing test opens the pretreatment page directly, so the list is never involved. I'll rebuild it to go through ServiceActivity. It should wait for three rows, click row 0 and start the pretreatment page from the captured intent. After the chargeback it should assert that the page is finishing, deliver RESULT_CANCELED with null data to the list, and then expect two rows with FW002 first.